The workspace panel, and several other GUI classes, are full of doubled casts, where a value already passed through `Class.cast` is then wrapped again in a hand-written cast to the same type. There are also plain casts onto values that, as far as the compiler can tell, already have the target type. This noise makes simple lines hard to read and produces redundant-cast warnings. The code should be simplified so that each conversion is written once, while behaviour stays exactly the same: the same exceptions are thrown for the same bad inputs, and workspaces keep saving, defaulting and filtering as they do now.

In the workspace panel, the same pattern shows up in several places: an outer explicit cast wrapping a `Class.cast` to the same type. Saving window parameters does this for `IWorkspaceComponent` before calling `getWorkspaceStates()`. `toggleDefaultWorkspace` does it for `FlatToggleButton` on the event source and again for `Workspace` on the selected tree object. The stream filters in `reloadTreeFolders` do it twice for `Workspace` when they check `folder` and `username`. Because `Class<T>.cast` already returns `T`, the outer cast does no work. `reloadTreeFolders` also casts the result of `InvokesTransactions.getObjectsSummary` to `Object[]`. I probably want to confirm that this method already declares an array return type, or the assignment stops compiling.

Runtime behaviour is my main concern. `Class.cast` still throws `ClassCastException` on a wrong type, exactly as before. The outer cast only repeated a check that had already passed, so dropping it removes nothing. In `toggleDefaultWorkspace` the selected object must still be a `Workspace`; the toggle is only shown when one is selected, and that assumption stays untouched. In `reloadTreeFolders`, a foreign element still raises `ArrayStoreException` in `Arrays.copyOf`, and a missing session user in the username filter still throws. Both cases are still swallowed by the surrounding catch. I could swap `Class.cast` for a plain cast instead. Keeping `Class.cast` and dropping the redundant outer cast is the smaller edit, though, and it stays consistent with the rest of the code.

The same cleanup applies in other classes. `WindowPermissionsManagement` casts `ModelSession.getSessionUser().get()` to `User`. Once that cast is gone, the `User` import has no other use there and has to go too. The device management panel wraps `getDeviceInformation()`, `getDevice(...)` and `Serialization.clone(device)` in casts. Removing those relies on the declared return types already matching, and `Serialization.clone` is probably generic. That needs checking before I trust it. The large tree listener class has the same doubled `Class.cast` pattern for routes, zones, areas and subareas, plus a `Mura` cast on `getMura()`. Once its cast goes, the `DeviceInformation` import there becomes unused as well.

Nothing here changes logic, so the best test is a clean compile with the redundant-cast warnings gone. After that, a quick check of the workspace flows: save a window that implements `IWorkspaceComponent`, toggle the default workspace on and off, and reload the tree with `showOnlyUserWorkspaces` both set and unset. Self-generated workspaces should stay hidden, and the default should persist as before.